The intro-price offer screen has no fragment built on the shared base-fragment plumbing, and its view model does not follow the common base view model contract that other screens use. I want the screen shown through that shared setup: product prices, the purchase button, a loading indicator, error snackbars and the close, thank-you, main and terms navigation. It should then behave consistently with the other screens.

Today IntroProductViewModel receives its arguments through an override named handleIntroOffer, collects subscriptions in compositeDisposable, and imports plusAssign from the domain package. The new fragment extends BaseFragment and hands the view model and its IntroProductFragmentArgs to bindViewModel. That probably means the base view model now delivers arguments through onEnter and exposes its disposable container as disposables. So I rename the override and the container references, and take plusAssign from app.usecase, where the shared helpers probably live now.

The body of the entry method stays as it is. It posts LoadingEvent and an empty IntroProductViewState, records args?.caller as offerId, and loads a product only when one is passed, so null args still leave the state empty. In disposeOfferFor, subscribeWithDefaults apparently now names its first parameter params rather than args. I keep that argument named and first, followed by the positional lambdas, so the call still compiles. I still need to check other callers of handleIntroOffer or compositeDisposable elsewhere. A test should check three things: onEnter with null args posts LoadingEvent and an empty state; a product argument leads to a populated state; and disposeOfferFor passes the sku through to the use case.